When a doctor opens a package that is already on and edits its consultation counts (text, phone, appointment), pressing back throws the edits away. Only toggling the package sends the counts. Edited counts on an open package should be saved and shown on the charge screen.

Right now back in AdjustPackageActivity only sends the three counts when save is set. Judging by the field's comment, save comes from the check/switch handling. If a package is already open and the user only types new counts into edittext_tuwen, edittext_dianhua or edittext_yuyue, nothing sets save, so back skips the request. I could set save on every text change, but programmatic fills of the fields would probably trip that too, much like the checkSetProgramatically guard exists for the switch. So I would rather compare at back time. If any field's text differs from the String.valueOf of the matching getter on service (getTextConsultTimes, getTelephoneConsultTimes, getAppointmentPlusTimes), save becomes true. The comparison is skipped when service is null.

One edge case is the phone getter. The test string "电话12.0分钟" suggests it may be a floating type, so its string form could differ from what the user types. I still need to check how the field is filled. The field comment needs updating. In ChargeTest I want to open the 99 package, set counts 6/12/2, go back, and wait for its row to read "图文6次 电话12.0分钟 预约2次".